Every screen that shows localized text reads its phrases from a view model field called `remainingServices`. The name suggests a list of pending verification steps, but the field really serves as the source of translated phrases. Anyone reading a call like `fetchPhraseAgainstID(viewModel.remainingServices, "2368")` is misled about what data drives the UI text. That makes the capture, video, language, phone and help screens harder to follow and easier to break. The phrase source should have a name that says what it holds. Every screen should keep showing exactly the same text as now.

Across the auto-capture screen, every phrase lookup goes through `SPUtils.fetchPhraseAgainstID` or `SPUtils.getTranslationFromText`, and each call passes `viewModel.remainingServices` as the lookup source. This covers the loading phrase "3900" with its cycling dots, the slider adapter text "3525", the front and back headings "1110" and "1111", and the passport and card side labels. It also covers the preview message, the hold-still text ("3294" for active-liveness face, "3683" otherwise), the video/image/folder mode labels, the consent HTML built from "1615", "2206" and "1547", the zoom labels, and the document and face error banners. The code treats that field as a phrase table, but its name describes steps still to be done.

The problem is the name, not the behaviour. Anyone who touches this code has to know that "remaining services" secretly means "translations", or they will reasonably assume it changes as steps complete and try to use it for flow control. The same misleading argument appears in `ConfigurePreviewPagerScrollListener`, `VideoRecordFragment`, `HelpApiResponseObserver`, `LanguageFragment` (including `fetchPhraseAgainstIDNonSpace`) and `PhoneFragment`. Fixing it in one screen only would leave the codebase split between two names for one thing.

I am giving the phrase source its own name, `phraseList`, on the view model and pointing every lookup at it. One alternative is to wrap the lookups in view-model helpers so callers never pass the list at all. That is a larger API change touching `SPUtils` and every signature, and it is not needed to remove the confusion. Another is a comment on the field, but that leaves every call site still reading wrong. A plain rename at each call keeps the argument order and the phrase IDs untouched, so the review reduces to checking that only the identifier moved.

The view model declaration itself has to change so that `phraseList` exists and carries the same phrase data that `remainingServices` carried. I still need to check whether `remainingServices` is used anywhere for genuine step tracking. If it is, it should stay for that purpose and not be silently deleted. I also need to check where it is populated after the phrase API responds, since that assignment now has to target the new name. Besides the files listed, other fragments probably make the same calls, and the compiler will catch any that I miss.

A few paths need care so they come out byte-for-byte identical. The "corners_missing"/"missing_corners" branch still returns a fixed Arabic string when `is90744SettingWithArabicLanguage` is true and only looks up "3376" otherwise. The "BACK_SIDE" and "FRONT_SIDE" banners still replace `{0}` with `currentServiceName`. Unknown face error codes from `getFaceErrorMessage` still hide the banner rather than look anything up. The loading strings keep their five-character padding so the width stays stable. None of these conditions should move.

For tests, I want to pin down that a populated phrase table yields the same text as before at representative sites. Examples are the "2368" banner plus refocus for "blurred_document", the "8274" and "8234" card side labels, the consent HTML containing the "1547" label and `dataToShow`, and the language names resolved through the non-space variant. I also want a check that `phraseList` is filled when phrases arrive, so that no screen falls back to empty text.